Error reporting is called through many differently named helpers on the event tracker: report, reportException, recordException, reportError, trackException, trackError and logError. Some callers also import the tracker from different packages. Every call does the same thing: it takes a context, a tag, the caught throwable and a flag. The scatter makes crash reporting hard to find, review and change in one place. I want every call site, including the Google Drive revision restore, to go through one reporting entry point. Tags, flags and the messages sent to the UI should stay exactly as they are.

In the Drive revision restorer, each failure path calls EventTracker.report with this.activity, a tag from "googleDirveRestore1" to "googleDirveRestore6", the caught throwable and true. It then obtains a Message with what 17 and arg1 7 and sends it to the activity's handler. The IOException path skips reporting when the message is exactly "NetworkError", but it still replies. Elsewhere the same kind of call goes by reportException, recordException, reportError, trackException, trackError or logError. I am settling every caller on EventTracker.logException with the same argument order, and I am moving imports to the crashreport package.

I am renaming the calls rather than keeping the old names as thin wrappers. Wrappers would leave the scatter in place and invite new callers to pick any name at random. The single method has to take a Throwable, not just an Exception. This restorer passes a NoSuchFieldError, and other callers pass VerifyError, StackOverflowError and plain Error. I keep the tags byte for byte, including the "Dirve" spelling, so that existing reports still group the same way. I keep the true/false flags unchanged too, since some dialogs pass false. The catch order, the "NetworkError" guard and the handler messages are left alone.

Every other caller of the old names across the project still needs checking, as do any stale imports from the utils or util packages. Only after that can the old methods go without breaking the build. A test should drive each failure branch of the restorer and check two things. First, logException is called with the expected tag and a true flag, or not called at all for a "NetworkError" IOException. Second, the handler still receives what 17 with arg1 7.